The helper that formats converted amounts in the string utilities is named as if it rounds to two decimal places, but it actually prints four. Payable amounts on the bill and confirmation screens are shown with four decimals, and a comment elsewhere also claims two. That mismatch invites someone to "fix" the output or misread amounts. The names and comments should say what the code really does, while the displayed amounts stay exactly as they are. The time-zone conversion code should also read more clearly. Nothing a user sees should change.

The formatter `two_decimal_point(float)` returns `String.format("%.4f", value)`, and its own doc comment already says it uses four decimal places. Only the name is wrong. It is used in the currency-masking path, where the last word before the " AED" marker is multiplied by `mask_value`, and it is also called from another screen to render `bill.getMrp() * mask_value` as the payable amount. A comment there says "two decimals" as well. The output is correct, so the fix is to change the labels, not the format.

I could switch the format to `%.2f` so it matches the name. That would change every payable amount users see, though, and four decimals is what the doc comment describes. So I am renaming the method to `four_decimal_point` and keeping the `%.4f` body. I am not keeping the old name as an alias, because it would keep the misleading name around. Every caller has to move to the new name, including both payable-amount fields on the landline bill screen. Other callers of `two_decimal_point` may exist elsewhere in the project and still need a search. Any I miss will fail to compile, which at least makes them easy to find. The stale "two decimals" comment needs updating as well.

In the time-conversion method, `getString` already returns a `String`, so the `.toString()` calls add nothing and can go. The name `operent` is unclear. The value is the hour offset in seconds (`Integer.valueOf(hour_value)*3600`), so `offset_seconds` describes it. The logic stays the same: a "+" sign adds the offset, any other sign subtracts it, and a non-integer hour throws so the method returns 0. I am leaving the log tag string "operent" as it is, so existing log filters still match.

A test should check that the renamed formatter still gives four decimals: 125f gives "125.0000" under a dot-decimal locale. It should also check that masking a string ending in " AED." still produces the same text as before. For the time conversion, "+" with hour "5" should add 18000 seconds, "-" should subtract it, and a non-numeric hour should still return 0.